The tag search method in the publish-tag screen takes its typed text as a parameter named just `s`, which says nothing about what it holds. The same single-letter naming (`s`, `b`, `i`) shows up in several publishing and avatar screens. Readers have to trace call sites to work out what each value means. The parameters should get descriptive names, and behaviour should stay exactly as it is.

Today `getSearch(String s)` checks a PatchProxy redirect first. It then returns early if the input is empty or only whitespace. Otherwise it picks the search endpoint from the current tag type: brand, address, or the common tag search. It sends the text as the "keyword" request parameter. The parameter is the user's search keyword, so I'll rename it `keyword`. That also matches the request key it is sent under. The method is private, so no callers outside the class depend on the name. Nothing else in the body needs to change. I'll update every use: the Object arrays passed to `PatchProxy.isSupport` and `accessDispatch`, the empty/trim check, and `launcher.putParam`.

The method ID 17637 and the `Class[]` signature stay as they are. A parameter rename doesn't change the method signature, so the patch dispatch still matches. I'm not adding a wrapper or changing types, because the goal is readability only. The same pass renames single-letter parameters in `TagCoverComponent.goToTag`, `PublishPhotoSwitch` and `BigHeadActivity`. No behavioural test is needed. Compiling cleanly and making sure no stray `s` reference is left over is the check. Any existing test should still see whitespace-only input send no request.